ActionHandler writes to its Compose state objects through Java-style setter calls such as setIntValue and setFloatValue. The rest of the codebase is moving to the intValue and floatValue property syntax. This handler should match, so state writes read the same everywhere and stay easy to follow.

The theme, scale and index cases in ActionHandler cast second to IntState or FloatState. They then call setIntValue or setFloatValue before, where it applies, writing to SharedPreferences with apply(). Elsewhere, state access is being rewritten to the intValue, floatValue and longValue properties. Examples are PageIndexClamp, ValueSetter2, ActionCallback and FlowRowItems, which previously used the unclear g()/h() names. Kotlin maps the setter call and the property assignment to the same accessor, so this is a readability change, not a change in behaviour.

The order stays as it is: the state update still comes before the preference write, which the comments depend on. The -1 from indexOf is still stored unchanged when the text is missing. I am not touching the casts. Other places in the project still call setters or g()/h() and probably need the same treatment. A test only needs to confirm that each case still sets the state value and, for the theme and scale cases, still stores the same value under the keys "theme" and "scale".